The electronic invoice detail screen has fallen out of step with the shared base activity and the utility classes it relies on. Its title bar, loading and money-formatting calls, and its intent-reading hook, no longer match what those shared classes provide. The screen also never appears to get the "PDF downloaded" event. The screen should build against the current shared APIs, show the invoice detail, and open the PDF once the download finishes.

Right now the activity reads the "invoiceid" extra in an overridden initData and sets up its title with TitleBarHelper.setup. It formats the amount with MoneyUtil.format and hides its spinner in onPdfDowned with hideLoading. These names belong to the older helper and base-class API. The other invoice screens are moving to initIntentData and TitleBarHelper.initTitleBar and already use MoneyUtil.formatMoney, and the base class probably now exposes dismissLoading instead. I'll rename each call to its current counterpart rather than add local shims, because shims would keep two vocabularies alive across the invoice module. Intent reading still happens before initView, so invoiceId is set before presenter.getInvoiceDetail runs. A missing extra still leaves it null, and downloadPdf then does nothing, as before.

The behavioural gap is onPdfDowned. It is annotated @RxBusReact for PDF_DOWNED_TAG, but nothing in this activity registers it with the bus, so the loading indicator probably never goes away and the PDF never opens. I'll call registerRxBus() in initView before the views are wired up. I still need to check whether the base class unregisters on destroy, so the activity isn't leaked or registered twice. A test should check that tapping the PDF row leads to onPdfDowned, which dismisses loading, calls openPdf with the file when the path is non-empty, and takes the other branch when the path is empty.